The walk navigation rerouting test only checks that the server's request count goes up after the walker strays from the route. It never checks where the new route starts. A reroute could be asked from the stale or original position and the test would still pass. The tests should confirm that a reroute request starts at the walker's current position and that the replacement route starts there as well.

The test support class already offers GPS fixes and route helpers. For rerouting, though, a test can only count requests through nav.run.server.requests(), and that tells it nothing about what was asked. I want to see the start point of each route request. The handlers are registered per command in standin.Jce's private static "handlers" map. I read the current handler for the command by reflection and register a wrapper with standin.Jce.on. The wrapper decodes the call as a CarRouteReq for CMD_ROUTE_CAR, and as a WalkRouteReq otherwise, records start.point in a CopyOnWriteArrayList, and then delegates to the original handler, so the answers stay unchanged. The list fills from the thread that serves the request, so it has to be safe to read while that thread writes. The wrapper stays in place until the next test's server registers its handlers again, and the doc comment should say so. It reads the "handlers" field only when routeStarts is called, so it has to be called after the server has registered its handlers. Otherwise there is nothing to delegate to.

Positions won't match exactly, because of GPS snapping and E6 rounding. So I add a near check with a tolerance of 0.0003 degrees on both latitude and longitude, which is roughly 30 m. The walk test should stop stepping north once a request arrives. It should then check that the first recorded start is near the last fix, and that the new route in RouteNavData also begins there.